Many methods in the login screen and the classes it talks to carry stray numeric suffixes: showToast2, exitApp2, showFeedbackDialog2, sendFeedback2, ConnectFragment.newInstance2, LoginFragment.newInstance3, AppSettings.saveSettings2, FileLogger.getLog2, plus locals such as layout1 and dialog2. The numbers mean nothing. They do not match the names the log messages already use, and they make the code harder to read and search. Please give these members and variables plain names across the app, and update every caller and doc comment. Behaviour must not change.

Right now LoginActivity routes every user message through showToast2. It drives the connect screen through ConnectFragment's loadUacPage2, showProgress2 and setButtonText2. It builds its fragments with LoginFragment.newInstance3 and ConnectFragment.newInstance2, and it persists state in onStop through AppSettings.saveSettings2. The feedback flow runs showFeedbackDialog2 into sendFeedback2, which uses FeedbackRequest, and that in turn reads FileLogger.getLog2 and getBagentLog2. The suffixes carry no meaning I can find. No unsuffixed sibling exists that they are meant to differ from. Meanwhile the FileLogger.log strings already say "exitApp()", "showFeedbackDialog()", "sendFeedback()", "newInstance()" and "loadUacPage()". So the code names and the names in the logs disagree, and grepping a log line back to its method fails.

The fix is a pure rename, not a wrapper or a deprecated alias. The old names have no outside consumers that need to keep working: these are app-internal classes, and LoginFragment calls back into the activity only through exitApp2. Keeping both spellings would leave the same confusion in place. Every method body stays as it is; only the identifiers and their call sites move. I also keep the existing quirks as they are, such as showToast throwing on a null message, because changing them is out of scope for a rename.

The lambda parameters named dialog2 in the logout and rate dialogs need a different name than plain "dialog". The rate dialog's builder chain initialises a local AlertDialog called dialog, and a lambda parameter may not redeclare a local that is in scope. So I use dialogInterface, which also says what the object is. The logout dialog gets the same name for consistency. The inflated view layout1 becomes layout; nothing else in showFeedbackDialog uses that name.

The renames ripple outward. ConnectFragment renames its own declarations and the calls in onCreateView. LoginFragment renames newInstance3, showProgress3, cancelLogin2, refreshIdToken2 and openWebPage2, and the Javadoc that names them has to follow. The AppSettings class comment mentions saveSettings2, and FeedbackRequest calls the FileLogger getters. Before settling on the new names, I still need to check a few things. No class should already declare a showToast, newInstance or showProgress with the same parameter list, or the rename would collide or silently overload. Layout XML android:onClick attributes, ProGuard or R8 keep rules, and any reflection or string-based lookups might still spell the old names. Any further files that call these members also need the update.

One edge case is worth noting: LoginFragment also has a method now called showProgress, and so does ConnectFragment. They live in different classes with different receivers, so there is no ambiguity, but I want to be sure each call site keeps pointing at the same fragment it did before. In LoginActivity, every showProgress call goes through connectFragment.

For verification, the compiler does most of the work, since any missed caller fails to build. Beyond that I would smoke-test the flows that touch renamed code. A login failure should show the access-denied, network-error and canceled toasts. The VPN state transitions 0, 1 and 2, and messages 4 and 5, should update the button text and progress. The exit button should stop the service. The feedback dialog should send and report success or failure, and the rate dialog's "have a problem" path should open feedback. Settings should survive an onStop. Nothing observable should differ from before.